The top player toolbar has three small bugs. The live/time-shift subtitle is gated on raw broadcast dates, not on the times it actually shows, so it can show or hide inconsistently. The popup-player button stays enabled even when the controller says popup is disabled. The Chromecast icon is styled before its wrapper sits in the layout, so the styling may not apply. All three should behave correctly.

For LIVE, TVING_TV and TIME_SHIFT, the subtitle check reads playerData.getBroadcastStartDate() and getBroadcastEndDate(). The formatted string, though, is probably built from getBroadcastStartTime() and getBroadcastEndTime(), so the guard should test the same values the text uses. If either is null we still break and leave the subtitle's previous text and visibility alone, as the comment says; I'll reword "broadcast dates" to "displayed dates" to match. For PREVIEW_LIVE and QUICK_VOD, updatePopupButtonVisibility only handles visibility. Afterwards I'll check playerController.isPopupButtonDisabled() and call setEnabled(false) on popupPlayerButton. I'm not adding an else that re-enables it; whether the button needs re-enabling elsewhere still needs a look.

For Chromecast, styleChromeCastIcon currently runs before the wrapper has its generated id and is in rightContainer. The comment says the ConstraintSet needs that id, so styling has to come after setId and addView. The fix is to move the call there, not to change the styling itself. Tests should check that the subtitle stays unchanged when a display time is null, that the popup button is disabled when the controller reports it, and that the Chromecast wrapper is styled once it is attached.